The shared preferences file is opened with a bare numeric mode of 0, and only a comment explains that this means private access. I want the call to say plainly that the file is private, so readers don't have to know the numeric value.

In environmentModule, the SharedPreferences single calls androidApplication().getSharedPreferences with the name resolved through the "PreferencesFile" qualifier. The mode argument is a literal 0, and the comment above it carries the meaning ("Mode 0 opens the file privately"). That is a magic number. Someone editing the call could change it without noticing what it controls. The framework already defines Context.MODE_PRIVATE for this, so I'll pass that constant and import android.content.Context. MODE_PRIVATE is 0, so behaviour does not change: same file name, same access mode, and no stored preferences move.

I'll reword the comment so it no longer mentions the number. The part about renaming via the qualifier stays, because it is still true and still useful. I could keep 0 and rely on the comment, but the named constant documents itself and survives edits to the comment. No test needs to change. At most I might check that the module still resolves SharedPreferences from the "MH_Preferences" file.